The volume-key command handler reaches into the main activity through numbered helper methods, such as one called with three booleans and several that take no arguments. Nobody can tell from the handler what each key command does, which makes it hard to follow or change. Each command should visibly state its action, and behaviour should stay the same.

Right now each case in CommandDispatcher forwards to a numbered static accessor on Main. Cases 200 to 203 call `Main.access$4400` with three flags; 200 triggers the shutter only if that call returns true, and 201 always triggers it. Cases 102 to 105 each call a different argument-less accessor. The names say nothing. The same clean-up is under way in the sibling handlers, which now call Main methods such as `takePicture` and `onDeviceOrientation` directly, so this handler should do likewise.

For 200 to 203 I call `cycleSetting` on the outer instance and keep the same flag values and the same return-value check. For 102 to 105 the accessors probably only forwarded to the camera-mode listener. So I call `cameraModeListener.onCameraModeChanged` directly with modes 3, 2, 4 and 2, rather than adding a named wrapper method for each. I still need to check that 103 and 105 really both meant mode 2. `cycleSetting` and `cameraModeListener` must be reachable from this class. A test should press each command code and check the mode that is dispatched, and that the shutter fires only where it did before.